The business-type article detail screen is hard to read and maintain because its helper calls use single-letter names: the share dialog width comes from `JUtils.c()`, null-safe text from `StringUtil.b(...)`, and the rich-text setup is a run of `RichText.a`, `RichText.c` and three different `build.a(...)` calls. Nobody can tell what each one does without opening the helper. The screen should call these helpers by names that say what they do. The title, time, body, image preview, like count and WeChat sharing must behave exactly as they do now.

The detail screen mostly works through small helpers. When the share button is tapped and `articleEntity` and its data are loaded, the screen opens the bottom share dialog with a width from `JUtils.c()`. Both WeChat targets get the pure content through `StringUtil.b(...)`. The only difference between them is the first argument to `shareText`: 0 for chat and 1 for Moments. When `webDetail` is true, the title, create time and content also go through `StringUtil.b`. The content is loaded into the WebView, then rewritten so `<img` tags fit the width, and handed to RichText. The RichText chain is the least readable part. `RichText.a(this)` and `RichText.c(html)` give no hint of what they do, and `build.a(...)` is called three times: with an error-drawable callback, with an image-click callback that fills `previewList`, and with `tvMsg` as the target. Only the shape of each argument tells them apart.

The readability problem comes only from these names. The logic around them is fine, so I don't want to restructure anything. I will swap each call for the descriptively named method with the same meaning and keep the arguments, order and surrounding control flow the same. The renamed calls are the screen-width getter, `nullToEmpty`, cache-dir init, `fromHtml`, `errorImage`, `imageClick` and `into`. I could wrap the calls in private helpers inside the activity or add comments next to each one. Both would leave the unclear names at the call sites and spread the fix across every screen that uses these utilities, so I'm rejecting them.

The risk is meaning. Before relying on `nullToEmpty`, I need to confirm it returns an empty string for null, just as `StringUtil.b` does. The content result is immediately passed to `replaceAll`, so a null there would throw. The three `build.a` overloads need the most care. The error-image callback has to become `errorImage`, the click callback has to become `imageClick`, and the final target has to become `into`. With distinct names, a mix-up will show up as a compile error rather than wrong behavior. That is better than the current reliance on lambda shape.

Other screens use the same helpers, so this can't stay local. The video detail screen uses `JUtils.c`, `StringUtil.b`, `StringUtil.a` and `GSYVideoManager.g`. The invite-friends screen has tab-entity and tab-listener methods with unclear names, calls `srl.e()`, and uses `StringUtil.emptyIfNull`, which should probably become the same `nullToEmpty`. The profile screen has Glide, ImagePicker and AndPermission calls in the same state. Each of these needs the matching renames, and I still need to search the project for remaining call sites.

Tests should fix the behavior in place rather than the names. A null title, time or content must show empty text and load an empty body without crashing. The share dialog must open at full screen width and be pinned to the bottom. The chat share must pass 0 and the Moments share 1, both with the pure content. Tapping an image must clear `previewList` before filling it and open the preview at the tapped index. A broken image must show the `disable` drawable. The like label must still read "有用(n)" whether or not `webDetail` is set.